When clients are reloaded from the server, pending client requests that the server has already approved are cleaned up, but their branch records in solsuccli stay behind. The leftovers remain after the request is gone. The reload should remove those branches along with their request and its orders.

Inside the cleanup of an approved solicitudcliente, a pourTout loop walks solsuccli filtered by idsolcliente. For each row it calls hSupprime on solsucclitemp instead of the file being iterated. So the branches that belong to the request never get deleted. The delete is probably either hitting the wrong record or doing nothing useful, and orphaned solsuccli rows survive the reload. The fix is to delete from the file the loop is actually positioned on, solsuccli. That keeps the delete tied to the current record of the traversal. I'm not adding a separate filtered delete query, because the surrounding code already iterates this way.

The test should seed a request whose cliidserver (202) the server now returns as a real client. It should include a branch in solsuccli, a pedidosolicitud row and a pedidolevel1solicitud line. After the reload it should assert that the solsucclidir, idcliente and proid columns are all empty, while the request with cliidserver 201 still remains.